When a user sets a gallery image as wallpaper, the asset stream opened for that image is never closed. Each wallpaper set leaks a file handle. The stream should always be released after the wallpaper is applied, including when applying it fails.

In Gallery221661 there are two places that set the wallpaper. Each sets wallpaperPending, opens the asset with getResources().getAssets().open(filePath), passes the stream to WallpaperManager.getInstance(this).setStream, and then calls getActivityTitleForAnalytics. Neither path ever closes fis. If setStream throws an IOException, the catch resets wallpaperPending and the stream is simply dropped. I plan to wrap only the setStream call in try/finally and close fis in the finally block. That way the existing IOException catch keeps handling both open and set failures, and the flag logic stays as it is.

A try-with-resources would also work, but it would restructure the outer try and its catch. It's probably not worth that to keep the edit small. Closing can itself throw IOException, and the same catch will handle it. The sibling gallery activities share this pattern and need the same fix. A test should check that the stream is closed after a successful set and also after setStream throws.